Scheduling an event through the runnable that takes a scheduler, a backend context, a callback and an event never tells the callback anything. The callback is accepted and then dropped, and the callback interface has no method to call. So callers cannot learn whether their event was stored or why it failed (an unregistered backend, a failing decorate, a failing critical section). The callback should be told once per run: with no error when the event is stored, or with the error that stopped it.

Separately, the shared-element transition step picks a callback but never notifies it that the transition ended. It should.

In kind 10, `run()` looks up the backend for `transportContext.backendName`. If none is registered, it logs a warning and builds an `IllegalArgumentException` that it never throws. Otherwise it decorates the event and runs a `CriticalTask` through the guard's `runCritical`. Any exception inside the try is logged as "Error scheduling event …" and dropped. The constructor that builds this kind takes a callback and never stores it, and `SchedulingCallback` is an empty interface. So outcomes cannot reach the caller.

I'll give `SchedulingCallback` a single method that takes a nullable `Exception`: null means the event was stored. I'll keep the callback in a private nullable field set by that constructor. I'll call it with null after `runCritical` returns, with the exception in the catch, and with the already-built `IllegalArgumentException` in the missing-backend branch. I won't throw that exception. Throwing it would send it through the catch, which would log it a second time as a scheduling error and change the logged messages. Passing it straight on keeps the logging as it is. I'll use safe calls because the callback may be null.

Some edge cases need care. If `runCritical` throws, the success call is skipped and only the catch reports, so each run reports exactly once. The casts of target and arg still sit before the try. A wrong argument type there still throws out of `run()` without reaching the callback. I'll reword the comments so they describe reporting rather than swallowing.

Kind 14 computes either `outFragment.enterTransitionCallback` or `inFragment.enterTransitionCallback` depending on `info.o_2`, then discards the result. I'll bind it and, if it is non-null, call `onSharedElementEnd`. The names come from `info.sharedElements` keys, the views from its values, and the snapshots are null. The names `o_2` and `b0_2` are unclear, but `o_2` evidently marks a pop.

For tests: a scheduling test with a registered backend, an unknown one and one whose decorate throws. It should assert that the store holds only the decorated event, that the two log lines are unchanged, and that the reports are null, the `IllegalArgumentException` carrying the logged message, and the `IllegalStateException` "offline", in that order. A kind 14 test should show that the entering fragment's callback fires when not popping and the exiting one's fires when popping, each with the shared element names and views.